Question loading and answer layout misbehave with some content. The true/false category list picks up extra categories that seem to come from the regular category file. Questions containing multi-byte UTF-8 characters, such as an ellipsis, fail to load. An answer with a long word that has no space hangs the game during layout. Streams are also left open when loading fails. Categories and questions should load correctly whatever characters they contain, and long answers should wrap at a space or where the line is full.

The category loader reads cat.txt into rawData, decodes it to a String and then walks that text using rawData.length as the bound. That is a byte count, not a character count. Once a multi-byte character appears, the index goes out of step with the text. The true/false pass then reads tf_cat.txt into the same rawData. I think readToEnd leaves the old bytes in place past the shorter file, so the tail of cat.txt gets decoded as extra categories. The question loader has the same mix-up, bounding its loop with readLen while calling decoded.charAt. I'll bound each loop by the decoded text's length, give tf_cat.txt a fresh buffer, and close each stream after reading. The question loader's catch also needs to close the stream.

In the option layout, a line that is too wide and does not end at a space takes breakPos as its length. If the line has no space at all, breakPos is 0, lineLen becomes 0, pos never advances and the loop spins. breakPos is also never reset between lines, so a break from an earlier line can be reused. I'll fall back to lineLen - 1 when no break was found, and clear breakPos after each line.

Tests should check that tfCatBounds has exactly 4 entries and that a question with an ellipsis loads its text and options. They should also check, under a timeout, that an unbroken word is cut at the widest prefix that fits the room, and that a spaced answer breaks at a space.